The config store is queried under several different names for what are the same lookups. This class says getRegistrations, getRegistration and removeRegistration, while other classes say findRecords, getAuthenticatorRecord or getRecords. This class also calls helpers through short, unclear names for building and logging error intents, reading pending client messages, fetching the OTP key pair and updating an authenticator's key.

I want every caller to use one shared, readable set of config queries and descriptively named helpers. Behaviour must not change, so that callers can be read and maintained without guessing what each call does.

Right now this class reaches into the SDK through calls like b.f.a(uafMessage, operationCode, null) to build an intent, b.c.d(intent) to log it, b.e.a().c() for the set of client message entries, and b.e.a().d() for the KeyPair used in OTP generation. During deregistration cleanup it casts getMetadata(aaid) to b.d and calls b().a(keyId, token, secure). None of these names says what it does, so a reader depends on the comments around them. The config calls have a different problem. Here they are getRegistrations, getRegistration and removeRegistration. Deregistration calls the same aaid-plus-appId query findRecords, DefaultAuthenticatorSelector calls it getAuthenticatorRecords, and AuthStateBundler uses getRecords for the three-argument form.

I want a single vocabulary across all callers. For the config store that means findOne(aaid, kid) for a single record, findByAaidAndKey(aaid, appId) for the two-key query, findByUserIdAndAaidAndKey for the three-key one and findByUserId for the user-only one. The helpers move to named types in the intent package. UafIntents.createErrorIntent builds the intent and IntentLogger.logIntent logs it. UafClientManager.getInstance() replaces b.e.a(), with getClientMessages() and getKeyPair() on it. The metadata object becomes the discovery package's AuthenticatorRecord, whose getAuthenticator() has an updateKey(...) method. I could have left thin aliases under the old names or added the new names beside them. That would keep two ways to say the same thing, which is the confusion I'm trying to remove. So I'm renaming at the call sites and leaving the control flow alone.

I'm least sure about the removal call. The old code calls removeRegistration(aaid, kid), and the config method that takes over that job is named setStatus(aaid, kid). The comments here say the record is removed only after the authenticator cleanup returns normally. I still need to check that setStatus actually deletes the record, or marks it so that the find methods no longer return it. If it doesn't, later findByAaidAndKey counts will drift.

The conditions have to stay exactly as they are. The key-store flag is read only when findByAaidAndKey(aaid, appId).length is <= 1. The OTP path fires only when both the stored otp and getKeyPair() are non-null, and otherwise returns null. Client messages are iterated only when the set size is > 0 and error.getCode() == 0. The cast of getMetadata(aaid) to the discovery AuthenticatorRecord throws ClassCastException for any other metadata type, the same way the old cast to b.d did. An exception thrown from updateKey must still skip the removal.

Other callers have to move in step. OfflineOtpOperation switches to findByUserIdAndAaidAndKey and to named time helpers: NtpTimeService.peekInstance().syncAsync and TimeProvider.getCurrentTime().getDate(). It also uses SessionEntry's getItem/getManager and getAuthenticatorInfo. DefaultAuthenticatorSelector and Deregistration take up findOne, findByAaidAndKey and findByUserId, and AuthStateBundler takes up findByUserIdAndAaidAndKey. AuthStateBundler also drops its EmbeddedAuthenticator cast in favour of the discovery AuthenticatorRecord. The remaining callers in the project still need to be searched for the old names.

Tests should pin down the following:
- An error intent is still built and logged for a missing or unexpected client.
- OTP generation returns null when either the stored value or the key pair is absent.
- Deregistration reads the secure flag only when one or zero registrations remain.
- The stored record is gone after a successful cleanup, and still present when updateKey throws.